In the car purchase calculator, tapping "select car" opens the model list, but choosing a model does nothing useful. The calculator never learns which car was picked or what it costs, so the user still has to type the price in by hand. The screen also never shows the commercial insurance subtotal, even though it already computes it. The chosen model should fill in the car name and bare-car price and refresh every figure, and the commercial insurance total should be displayed once there is a price.

Right now the selectCarRl click launches SelectCarActivity with a plain startActivity, so nothing ever comes back. carname and LCSJ only change through the price edit box. The insurance refresh path already runs refreshSYBXDetailAndView and computes SYBX, but no view displays that total. The layout needs a sybxTxt TextView for it, and I should check that the layout has one.

I'll start the car screen with startActivityForResult using REQUEST_CODE_SELECT_CAR. That constant is probably defined on the shared base activity, since the new my-car settings screen uses the same code along with REQUEST_CAR_ID and REQUEST_CAR_NAME. Reusing it is better than adding a broadcast or a static holder. In onActivityResult I only act when the request code matches, the result is RESULT_OK, and data is non-null. A back press should leave the calculator untouched. I read REQUEST_CAR_NAME into carname. REQUEST_CAR_PRICE arrives as a string in 万元, so I parse it as a double, multiply by 10000, and round to int before assigning LCSJ. A value like 19.98 should give 199800, not a truncated figure. A missing or malformed price would throw on parse; that needs a look in SelectCarActivity. Then refreshAllDetailAndView redraws everything.

At the end of the full refresh, after the BYFY and SYBX refreshes, I set sybxTxt to formatDigital(SYBX) when LCSJ > 0, and otherwise to an empty string. This keeps a bare zero off an unpriced screen. I still need to look at whether the car-name label itself is updated inside the refresh.

A Robolectric test should answer the started-for-result intent by picking a known model from SelectCarActivity. It should then check that the calculator's price, its totals and the commercial insurance total change accordingly. It should also check that typing a price and pressing done fills in the total.